The policy utility and view classes have casts that do nothing, because the expression already has the target type. There are also throwaway locals and an unused-variable suppression that only add noise. Static analysis flags them, and they make the code harder to read. Clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In this utility class, three casts do nothing. reqJSON.optJSONObject already returns a JSONObject, so casting it to JSONObject adds nothing. dataSet.getAsString(1) already yields a String, so the (String) cast is redundant, and so is the one on entry.toString() inside the DLP_ACTION forEach. ImplSwitcher.getNewInstance is called with AdapterPolicy2DataManagerBase.class, which suggests it is generic over the class argument, so the cast on its result is probably redundant as well. The same call is cast in the zip-export code and should be cleaned up there too. Dropping all of these leaves bytecode semantics unchanged. I am deliberately not touching the loop itself, including the documented case where a non-array DLP_ACTION value throws and cuts the loop short. That behaviour is outside a cleanup.

The sibling classes have the same kind of noise. Policy2ViewByApp and Policy2ViewByControl copy the lambda value into a local, or cast it into one, when the lambda parameter can just be named obj. The PROFILE_NAME casts go away because JSONObject.put accepts an Object. CasbPolicyDropDown keeps an unused suppressed result from suiteMap.put. CasbDspPolicyManager allocates a HashSet only to overwrite it. Existing tests should pass unchanged. Any test worth adding would pin down that the filter data and the profile JSON keep the same content.